The photo thumbnail adapter is written against short, unclear names (a base class `e_2`, methods `f`, `e` and `a`, a request type `h_2`) and helper types such as `Callback`, `ViewFinder` and `ItemBinding`. None of these are the standard RecyclerView, Glide, view-binding or Kotlin APIs. As a result, the framework cannot call the adapter's create, bind and count callbacks, and thumbnails cannot load or respond to taps through the real libraries. I want this adapter to use the standard AndroidX, Glide and Kotlin types, like the popup adapter and the save dialog, with the same behaviour: selection state, Base64 images before uris, and debounced clicks.

Today `PhotoAdapter` extends `RecyclerView.e_2` and overrides `f(ViewGroup)`, `e(z_2, int)` and `a()`. They clearly mean create, bind and item count, but the real RecyclerView does not know these names. The create method also lacks the `viewType` parameter. The click listener is typed as `Callback<? super PhotoData, Unit>`, using a `core.Unit` that is not Kotlin's. Image loading builds an `h_2` by hand from fields `m` and `n` of an `i_2` obtained through `b_2.f(photoHolder.a)`. It then calls `w`, `a` and `v`, and passes `ImageOptions.withDiskCache(DiskCaching.BITMAP)`. I can't tell what that option maps to. The whole file depends on names whose meaning is unclear, so I am rewriting it against real APIs rather than wrapping them.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. The listener field becomes `Function1<? super PhotoData, Unit>` using `kotlin.Unit`. For images, I use `Glide.with(photoHolder.itemView)` to get a `RequestManager`. From there I go through `asDrawable().load(...)` and finish with `into(...)`, rather than reproducing the manual constructor call the current code hints at. Constructing a request builder directly depends on Glide internals, while the fluent API is the supported path. For the Base64 branch I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The bitmap is already decoded in memory from the data string, so writing it to Glide's disk cache gains little. The uri branch keeps the default options, as it does now.

View lookup moves to `ViewBindings.findChildViewById`. I keep the explicit null check that throws a `NullPointerException` naming the missing resource, since a layout missing `img_photo` should fail immediately and clearly. The binding becomes the generated `ItemPhotoBinding`, built from the root `ConstraintLayout` and the image view. This replaces the generic `ItemBinding` and its odd extra `1` argument. The bind code then reads `binding.imgPhoto` instead of `binding.imageView`, and `holder.itemView` instead of `holder.a`.

Behaviour in the bind path should stay as it is. The selected flag goes onto the image view. A non-empty `getImageBase64()` wins, and an empty one falls back to `getUri().toString()`, which still throws if the uri is null. The click listener still captures the position at bind time, the same as the popup adapter, so it can go stale if items move without a rebind.

Other code has to match. `PhotoViewHolder` probably needs to be a real `RecyclerView.ViewHolder` holding an `ItemPhotoBinding`. The click handler class needs a name Java can reference as `PhotoAdapterOnBindViewHolder1`, taking the adapter, the photo and the position. The popup adapter, the save dialog and the feedback sheet are moving to the same standard types, and anything that assigns `photoClickListener` needs a look to make sure it passes a Kotlin function. The Glide and view-binding dependencies also need to be present in the build.

A test should pin down several things. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `PhotoViewHolder` whose binding points at the inflated `img_photo`. Binding should set the image view's selected state from `isSelected()`. A photo with Base64 data should load from the decoded bitmap, and one with an empty string should load from its uri. A tap on the item view should reach the listener with the right photo and position. A missing `img_photo` should produce the error naming the resource.